When a fee is advanced on a consigned batch and marked as paid out (已支出) from an account, the money should leave that account: the account's balance ought to drop by the fee. The owner settlement job test does not check this today. It only follows the fee as far as the settled batch. The account screen should reflect the payout, so the balance matches the cash actually spent. The settlement job test should confirm this end to end: opening balance plus sale, less fee.

The owner settlement job test currently seeds a cash account named 现金 with no opening amount. It sells 5 units at 30, and then advances a 运费 fee on the batch. It checks that the fee and the typed commission reach the settled batch, with 已结算未付 (1笔), 待结算 (0批) and ¥136.00. Nothing looks at the account the fee was paid out of. A fee marked 已支出 could therefore fail to reduce the account balance, and the test would still pass. The other files under change probably make the payout post against the chosen account. This test needs to pin that down from the account side.

I will give the seeded account an init_amount of 100. A nonzero opening balance means the check covers more than the movements: a balance built only from transactions would miss it. After the settled-batch assertions, I will open AccountHomeActivity and wait for ¥244.00. That figure is 100 opening, plus the sale's 150 (5 × 30), less the 6 fee. This assumes the sale's proceeds land in that same cash account, which is worth confirming in MoneySteps.sell. I use waitFor rather than a direct assert because the account screen probably loads its balances asynchronously, like the other screens in this test.

The class comment should say the fee is paid out of an account. The new import is AccountHomeActivity. One edge case is worth thinking about: a fee recorded twice, or not subtracted at all. Either would show up as a wrong balance, 238 or 250, so the exact amount is the right thing to assert.